When the camera permission is granted from the runtime prompt, the preview appears, but the close and shutter buttons do nothing and a captured picture is never handed back to the screen. Saved photos also come out in the wrong orientation. The screen should behave the same whether or not permission was already granted, and photos should be stored upright.

In onRequestPermissionsResult, a granted camera request only calls retrieveCamera(). The button wiring and mCameraView?.setListener(this) probably happen elsewhere, most likely in onCreate when permission already exists, so they never run on the prompt path. I will call retrieveCamera() there and then set the listener, the close handler that calls finish(), and the shutter handler that calls mCameraView?.takePicture(), all with safe calls in case a view is missing or the camera couldn't be opened. Moving this into a shared helper would be cleaner, but I'd like to keep this change small and local. I still need to check that the existing setup path does the same three things.

The orientation bug comes from safeCamera.parameters.setRotation(...). The getter returns a fresh Camera.Parameters copy, so the rotation is set on an object that is thrown away. I will read the parameters into a local, call setRotation, and assign them back. Separately, preview?.addView(mCameraView) passes null when getCameraInstance() fails, which addView rejects, so I will add the view only when mCameraView is non-null. A test should check that after a granted prompt the shutter triggers takePicture and the listener receives the result, that the saved image's rotation matches getCorrectCameraOrientation, and that a camera that fails to open does not crash the activity.